The fast-call photo editor has a few faults. Starting the camera saves the call's photo path to the new, still-empty file before any picture is taken. If the user then cancels the shot, the call loses the photo it had. Picking a contact leaves the contacts query cursor open. The crop output size is scaled from whatever value the size field already holds instead of from a fixed 256 dp, so it can drift. The call should keep its current photo until a shot actually comes back, cursors should be released, and the crop size should be stable.

Right now the camera branch builds a file named after the timestamp in the photo directory and calls createNewFile. In that same try block it sets call.setPhotoPath to the file and saves the call through CallRepository, all before the camera intent fires. Nothing in the result handling restores the old path. So a cancelled shot leaves the call pointing at an empty file, and the earlier photo is effectively gone. I'll take the path-setting and saving out of the launch code. I'll do it in onActivityResult instead, in the branch that launches the crop intent after a shot returns. There the shot file becomes the photo, and the crop can still replace it afterwards. If the crop fails or is abandoned, the user keeps the raw shot, which is better than nothing. Simply skipping the save on cancel would also work, but moving it to the success path puts the write where the photo actually exists.

The contact pick queries the picked URI, reads only the first row's _ID and hands it to fillContactById, but it never closes the cursor. Closing it inline would miss the exception path, because the whole block sits in a try/catch. So I'll declare the cursor before the try and close it in a finally when it isn't null.

The density line computes photoSize from photoSize * density. The comment above it says the intent is 256 dp converted to pixels. Because the input is the field's own current value, running that code more than once probably multiplies the size again each time. Using the literal 256 makes the value independent of earlier state.

For tests, the fast-call editor test should serve contacts through a provider that records the cursors it returns, then assert that the picked contact's cursor is closed. The camera test should no longer expect the stored path to equal the capture file right after launch. It should check that a completed shot is stored as a scaled copy. It should then open the camera again, return RESULT_CANCELED, resume, and confirm the stored path is still the earlier photo. A cursor-closing fix is also going into the song scan in another file, tested through the MediaStore fake.